The savings plan search screen's view model no longer builds against the current shared analytics and list-item types. It also gives same-module code no way to emit one-off events. It should compile again with search results, the empty state and analytics behaving as before.

In SavingsPlanSearchViewModel, the risk-warning quit screen listener is built as OnboardingPropTestRiskwarningQuit(listName = it). That named argument probably no longer resolves, either because the parameter has another name or because the class doesn't accept named arguments. The simplest fix that keeps the call the same is to pass listName positionally. In the section builder, sections.ifEmpty { listOf(EmptySearchItem.INSTANCE) } lets Kotlin infer a list of the concrete empty item. The fallback should instead be typed as List<SavingsPlanSearchItem>, so the result stays the declared list-item type. Declaring the type argument on listOf is narrower than casting or changing the return type. The rule stays the same: null sections are dropped, and only when none remain is the single empty-state item shown.

mutableEventLiveData is private, so nothing else in the module can post an event. I'm making it internal rather than public, which keeps it out of other modules while still exposing eventLiveData as before. The sibling category-list code also needs a look for the INSTANCE naming of its default state. A test should pin down two things: an empty section list produces exactly one EmptySearchItem, and an event posted through the internal live data reaches eventLiveData observers.